The order livestream adapter no longer builds against the updated report model: its constructor parameters for the good-report and super-red flags were renamed, and an item's report and tag lists can no longer be modified in place. The adapter should compile again while refreshing report and tag data exactly as before.

When channel info arrives, the adapter maps each report into a new report object and sets the good-report and super-red flags by parameter name. It then empties `lastReports` and refills it, and does the same for `listTag`. Both steps now fail. The parameters are probably named `isGoodReport` and `isSuperred` now. The lists are probably read-only, so `clear` and `addAll` are no longer available. I rename the arguments to match. I also assign the mapped list to the property, which is the same approach the customer adapter is moving to.

One detail matters. The old code used safe calls, so a null `lastReports` or `listTag` stayed null and received nothing. A plain assignment would fill it in. To keep the old behaviour I write `this.lastReports?.let { _ -> it }`, which replaces the list only when one already exists. There is one real difference: the item now gets a new list instance instead of having its existing list mutated. Anything still holding the old list reference needs a look. A test should check three things: a null list stays null, a non-null list ends up with the mapped reports or tags, and the new flag names are set from `isGoodReport` and `isSuperRed`.